The profile screen's logout callback does not build against the rest of the app. It relies on its own Intrinsics, Unit, Function1, lambda base class and dialog types. It also tracks the fragment's current dialog through a type that no longer matches what the profile fragment holds, which is an AppCompat AlertDialog. The callback should build and work with the standard Kotlin runtime and AndroidX dialog types that the fragment and the neighbouring profile callbacks use. Behaviour must stay the same: the non-cancellable transparent loader, dismissing the previous dialog, and the yes/no button wiring.

Today ProfileFragmentCallback extends LambdaBase and implements functions.Function1. It checks arguments with checks.Intrinsics, returns core.Unit, and works with dialogs through AppDialog, ClickListenerHolder, DialogBuilder and DialogParams. It picks its behaviour by index. The default branch casts the incoming object to ClickListenerHolder and wires "yes" to the -1 slot and "no" to the -2 slot. For a SuccessResult, the logout path dismisses profileFragment.currentDialog, which is typed as AppDialog here. It then builds a loader by reaching into builder.params, nulling the view and setting layoutResId to R.layout.dialog_loader. The loader is made non-cancellable, given a transparent window background and stored back into currentDialog. The LoadedResult branch dismisses that same field. The names of these helper packages are unclear, and they are not the types the fragment now exposes. ProfileFragment declares currentDialog as a @JvmField AlertDialog?, so assigning an AppDialog to it or reading it as one no longer fits.

I considered keeping the wrapper types and adding adapters. That would leave two dialog abstractions in play for one field, and the sibling classes already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and androidx.appcompat.app.AlertDialog directly. DismissDialogLambda and ProfileActionClickListener make the same move. So I am switching this class to those real types rather than bridging. The one place where the change goes beyond imports and declared types is the loader setup. Poking into builder.params has no AlertDialog equivalent. AlertDialog.Builder.setView(int layoutResId) expresses the same thing, a layout resource with no pre-inflated view, through public API.

The edge cases I want to keep intact are these. A null currentDialog must skip the dismiss. The window can be null, so the transparent background is applied only when getWindow() returns one. setCancelable(false) must still be set on the builder before create(). The default branch now casts to AlertDialog. That works only if every caller passes an AlertDialog, which DialogsKt and DialogButtonClickListener presumably do after their own updates; I still need to look at both. The -1/-2 constants still match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE on AlertDialog, so the yes/no mapping carries over.

A test should pin down the SuccessResult path. An existing dialog in currentDialog is dismissed. The new loader uses dialog_loader, is not cancellable and becomes the new currentDialog. A following LoadedResult dismisses that loader. A second test should call the default branch with an AlertDialog and check that the positive and negative buttons run the yes and no actions.